The scanning classes use misleading or cryptic names: a TrashHandler parameter called `store`, and a `size` parameter beside `fileSize` in the large-file scanner. Rename them so they match what they carry, leaving scan behaviour unchanged, so the code is easier to follow.

In LargeFileScanner the constructor takes a TrashHandler but calls it `store`, which clashes with the `store` field that ScanTask fills from `session.getResult()`. Naming it `handler` removes that ambiguity. I'm doing the same in the JunkFileScanner and ImageScanner constructors, and tidying related names across the scanners: `context4` in MediaTrashHandler, the short locals in `distributeByFileCount`, `pendingId` in ImageScanner, and `L` and `sdRoot` in JunkFileScanner. These are all renames, and the value flow stays as it is.

The odd one is `addLargeFile`. It takes `fileSize` and also a final `long size`, and that last value goes into `item.size`. From how it is used, that argument is probably a media id rather than a byte count, so I'm naming it `mediaId`. The assignment to `item.size` stays as it is for now. Whether `item.size` should get this value or `fileSize` still needs a look at the callers and at readers of `item.size`, and that would be a separate fix. Since the change is rename-only, a test only has to confirm that large-file items come out with the same fields as before.